Every Robolectric test class for the vendor jobs repeats the same setup and teardown. Setup starts the vendor API replacement, and teardown waits out pending replies so they don't leak into the next test. It should live in one place, so new test classes get it right and the copies can't drift apart.

Right now LoginTest, GroupBuyTest, MessagesTest, CouponsTest, MoneyTest and the other job tests each declare a private VendorApiServer field. Each one fills it in a @Before with Vendor.server() and calls Vendor.awaitReplies() in an @After, and each carries the identical comment about stray replies reaching the next test's screens. I'll move this into a shared abstract base class that owns the field, the setUp and the tearDown, and make each test class extend it. JUnit 4 runs a superclass's @Before and @After methods on subclasses, but keeping the names setUp and tearDown means a subclass that defines its own would override them, and the base ones would not run.

The field has to become protected, because tests such as GroupBuyTest and CouponsTest read server.vendorByPhone directly. I could have used a JUnit rule, but every class is already built around the plain server field, so inheritance changes their bodies least. Each class drops its now-unused imports of After, Before and VendorApiServer. I still need to check any test class not yet converted. There is no new behaviour to test; the existing suites passing unchanged is the check.